The partial copy method createCopy, which takes a PropertyTree and a PropertyTreeUse, does not filter in SensorPlugin and many similar classes. It starts from a clone, so a property the tree excludes still keeps the source object's value. The result should match the partial copy constructor: excluded properties are null, and only the selected ones are copied.

Right now createCopy calls super.clone(), replaces the change-support objects and the cached proxies, and then runs the INCLUDE/EXCLUDE test for each property. A property that passes gets its list re-created or its value assigned again. A property that fails is never touched, so it keeps the value super.clone() copied into it. Excluding a field therefore has no effect. The list case is worse, because an excluded list stays shared with the source object. I keep clone() as the starting point and do not rewrite the method around the partial copy constructor. That keeps the existing structure and any subclass state clone() carries. Right after the clone I null every property field: configOrInclude, name, plugin, instance, cutoff, objtype, objname, reftype, refname and user. Then the existing tests assign only what they select. The comment above the method also needs fixing, since it says the fields keep this object's values.

The same defect exists in Plugin, Instance, Tuple, Actuator, Bone, Model and other classes, so each of them needs its own property fields cleared the same way. A test should copy with a tree that excludes one scalar field and one list. It should check that both come back null and that the included ones match the source. It should also check that an included list is a separate instance from the source list.